The user-profile helper class no longer builds against the rest of the SDK. The string resources, the current-user bean and the SDK channel parameter have been reorganised, and this class still points at their old locations and shapes. Other SDK code also expects more from it than it offers: a numeric user id, the profile fields the account screens fill in, simple checks for "signed in" and "needs phone binding", and short entry points for opening the game box, its pages and web dialogs. The class should compile again and offer all of this, so login, binding and the float menu work.

Today the class pulls Strings from the old constant package and reads the current username from a bean called CurrentUser. getCpsChannel treats SDKParam's channel as a plain string. Those three have moved or changed shape, so the class fails to compile. Strings now lives under core.res, and the other helpers already import it from there. The bean is now UserInfo in the bean package, which clashes with this class's own simple name. That is why isGuestAccount has to name it by its full package. The channel is now an object whose code holds the value, so getCpsChannel must read channel.code to get the same string it used before.

Beyond compiling, callers need more profile state than userId, token, bound, game and avatar. I'm adding plain public fields for the rest: uid, certification, success, nickname, mobile, phone code and segments, birthday, app name, sign key, the new-user, logged-in and need-save flags, and a sub-user id. The JSON constructor keeps userId as the string from key "a" and also reads the same key through getLong into uid. That gives a numeric id without a second round trip. The other new fields keep their defaults until something sets them, which fits the existing note that only game is filled in by the default constructor. I still need to check what ApiResponse.getLong does when "a" is missing or not numeric. I expect it to fall back to a default rather than throw, but I haven't confirmed it.

For state checks I prefer deriving over storing. needsBind is just the negation of bound. isLoggedIn is true when the token is non-empty, using SdkUtils.isNullOrEmpty as the rest of the class does. The loggedIn field stays a stored flag for whoever sets it. The method does not read it, so the two can disagree, and callers should use the method.

The static side gets a context-free getChannel that uses GameSDK's context. It also gets getLoginType and shouldUncheckAgreement, which forward to SdkConfig, and a clear that forwards to the bean's clear. I should confirm that SdkConfig.getLoginType, SdkConfig.isAgreementAccepted and the bean's clear really exist with those signatures.

The openers are thin aliases over the existing openGameBox, openGameBoxGame, openGameBoxUrl, openGameBoxHome and showWebDialog methods. I'm not copying their bodies, so any fix to the originals reaches every caller. openBoxRoleDetail calls openGameBoxDetail with tab 4 and a null extra, matching what openGameBoxTrade falls back to. I have to keep that index in step with the trade tab.

Tests should cover these points. uid equals the numeric form of "a" while userId stays the string. needsBind flips with bound. isLoggedIn is false for a null or empty token and true otherwise. isGuestAccount still prefers the bean's username and falls back to its own. getCpsChannel produces the same result from channel.code that it used to get from the plain string. openBoxRoleDetail reaches openGameBoxDetail with index 4. It is also worth checking what happens if SDKParam's channel object is null, since reading .code would then fail where the old string read did not.